The ghost boss test hits the ghost only once before showing the health bar and beating it. So it never checks that a carrying blow or dash lifts the ghost into the air, and never checks that a ghost beaten while airborne falls into its defeat frame before the story continues.

Today the ghost scene at story step 204 calls hurtBy once with a hit range of under 50 on dx. Then it checks the bar, calls beat(ghost), and goes straight to story(209). That path passes whether or not the ghost ever leaves the ground. It also passes whether or not the ghost's fall-to-defeat animation plays. The behaviour I want pinned down is that only its carrying blows and dashes lift it. The hero's blows do not lift it, because the art has no combo frames for that.

So I loop hurtBy up to 10 times until ghost.airborne becomes true, then assert airborne. The bound stops the test from hanging if the lift never happens. After beat, I wait until ghost.frame is 3 and only then move to step 209. That shows the airborne ghost really falls into its defeat frame. I need to check that frame 3 is the right frame, and that Game.waitFor has a timeout.